When a Google sign-in is cancelled or fails and the user tries again from the intro screen, every earlier attempt reacts to the new result. Stale error messages reappear, and a single successful retry is exchanged at the server more than once. Each tap should produce exactly one response and one server exchange.

Right now signIn() in ActivityIntro attaches a new Observer to viewModel.googleLoginHandler.state every time it runs, before launching the sign-in intent. That LiveData lives in the view model and each observer is tied to the activity's lifecycle, so observers from earlier taps stay attached. On a retry, the new observer probably gets the last value right away, which is the cancel's error, so the message shows again before the user answers. When a success finally arrives, every attached observer calls processFirebaseToken, so one sign-in causes several server exchanges. ActivityMain's startLoginFlow has the same pattern and needs the same fix.

I could remove the old observer before adding a new one, but a single observer registered for the lifetime of the activity is simpler. A boolean field set on the first call makes sure observe runs only once, and the intent is still launched on every tap. The test should cancel once, retry, and check that the cancel's snackbar is not replaced while the retry is still pending. Then a successful result should sign the user in, and ActivityMain should see exactly one new server exchange.